Morocco shows up in the app under the code "MRA" instead of the standard FIFA code "MAR". Wherever team codes appear, for example the Spain team screen's match list, Morocco should be shown as MAR. That way users see the familiar abbreviation and it matches the other teams' codes.

In Utils, the list of team codes is built with a series of teamstuff.add calls. Morocco's entry, between "ESP" and "IRN", is "MRA", which looks like a typo for the FIFA code "MAR". That string is probably what gets rendered in the match rows, so Spain's fixture against Morocco currently shows "ESP - MRA". The fix is to change that one entry to "MAR" rather than remapping it at display time. A display-time remap would leave the wrong code as the source of truth and could miss other screens. Other places may still use "MRA", such as flag or resource lookups keyed by code, fixture data, or other tests, so I still need to search the project for them.

TeamScreenTest already checks the concatenated match rows for Spain. It currently expects "POR 2-2 ESP;IRN 0-1 ESP;ESP - MRA;", and that expectation should now read "ESP - MAR". Keeping the rest of that string and the squad assertion unchanged pins down that only Morocco's code moved among the teams on Spain's screen.